The main event-tracking method on AppAnalytics is still called `trackEvent2`. The "2" suffix says nothing about what the method does, and it makes every caller look as if it uses a temporary or secondary path. It should be called `trackEvent`. That applies to every feature analytics class, to the docs that mention it, and to the tests. Behaviour must not change: same lowercasing, same Firebase limits and same data-layer handling. Code that calls it should read naturally.

At the moment `AppAnalytics.trackEvent2(event: AnalyticsEvent)` is the single entry point that every feature tracker uses to send events. It lowercases the name and label and sends them under the event's category. Callers include SleepTimerAnalytics, GenericCollectionAnalytics, PodcastAnalytics, LifecycleAnalytics, NavigationAnalytics, AppXPlayerAnalytics and PromotionsAndCampaignsAnalytics. The KDoc on `currentCategory` and on the `AnalyticsEvent` class both name `trackEvent2`. The suffix is unclear, and it is the only problem. I want a plain rename, not a wrapper or deprecated alias, because an alias would keep both names alive and a later rename would have to touch the same call sites anyway.

I'm renaming the method in AppAnalytics and updating every call site and both doc comments. NavigationAnalytics already has its own `trackEvent(trigger)`, which then calls `appAnalytics.trackEvent(...)`. These are different receivers, so there is no clash, although the call reads a little recursive. I still need to check whether AppAnalytics already declares another `trackEvent` overload. If one exists, overload resolution could quietly send calls to the wrong method. A project-wide search for `trackEvent2` should find nothing afterwards. That covers the callers I'm not touching here.

The existing tests in AppAnalyticsTest only need their calls renamed. They keep pinning the behaviour that must survive. Firebase event names are converted to underscores and cut to 40 characters, and labels are cut to 100. Content-listing data-layer entries are consumed after one event, while PLAYER entries persist across events. That is why the expected media names are "top 40", null, "top 40", "top 40". If these still pass under the new name, the rename is purely cosmetic.